The topic screen tests never check the article centre's category tabs. If the article screen's classify pages stop filtering by their category, for example after the screen's binding is reworked, nothing catches it. I want a test that opens the article centre for a game, switches to the guide ("攻略") tab, and confirms it lists guides and not event posts.

The existing topic screen tests open screens through the router against the stub server and check where taps lead, such as the game detail intent carrying "g1". The article centre (the "intent_article" route in ArticleFragment) is being rebound to ArticleBinding, and its classify tabs have no coverage. I'll add a test that opens "article" with key_id "g1" and game_show_name "星海远征", uses Screens.swipeTo to reach the "攻略" page, waits for "新手舰队搭配攻略" with Screens.awaitShown, and asserts that the returned list does not contain "周末双倍经验活动".

The negative check matters. A page that showed every article regardless of category would still contain the guide title, so only the absence of the event post shows that filtering works. Those titles must match what the stub server returns for g1. I still need to confirm that the event is served under a different classify and not under 攻略. I'll also update the class comment to name the article centre and article detail. This needs assertFalse and java.util.List imported. swipeTo now returns the pager, but this test doesn't use it.